The base activity behind the bubble chat screens no longer builds against the rest of the project. The view model, the input-mode enum, the keyboard menu and pung panel listener contracts, the emoticon preview layout and a few helpers were renamed or reshaped, but this activity still uses the old names. Screens built on it cannot be compiled or shipped until it matches. The screen should behave exactly as before: the same keyboard, menu, pung and emoticon panel switching, back handling, emoticon preview and progress or alert display. Only its references to the surrounding code should change.

The activity drives one input state from the view model. An observer on `keyboardMode` hides or shows the keyboard, toggles `rootLayout` and picks the soft-input mode for NONE, KEYBOARD, KEYBOARDMENU, PUNG and EMOTICON. The buttons call `setMode`, sometimes through `toggleMode`, which returns the second mode when the current mode equals the first. The back key in the edit text leaves KEYBOARD only. `onBackPressed` drops any non-NONE mode to NONE before it lets `canFinish` end the screen. None of that logic is wrong. The trouble is that every collaborator it names has moved: the state is now exposed as `mode` of type `InputMode`, and the menu and pung listener interfaces have new names and new method names.

I will keep this a strict rename and signature alignment with no change in behaviour. I could add adapters or keep old aliases on the other side, but that would leave two vocabularies for the same state, and this activity is the consumer that has to follow. So every `KeyboardMode.X` becomes `InputMode.X` with the same branch bodies, and `keyboardMode.value` reads become `mode.value`. The PUNG title toggle keeps its three-way choice, and `toggleMode` keeps its comparison. Nothing that depends on timing, such as the soft-input flags or the order of hide and show calls, changes.

For the listeners, `KeyboardMenuListener` now implements `KeyboardMenuView.KeyboardMenuListener`. The album callback becomes `onGalleryClick`, and the reserved slot becomes `onMoreClick`, which stays empty. The contract no longer declares a contact callback, so `onContactClick` has to lose its `override`. I am keeping it as a plain function so `openContact` stays reachable, but nothing may call it now. I still need to check whether the menu view exposes contact some other way, because otherwise that entry point quietly goes away. `PungSelectListener` moves to `PungSelectView.PungListener`: cancel becomes `onDismiss`, which still sets NONE, and the time query becomes `getPungTime`, which still falls back to 10.

The smaller items follow the same pattern. The preview image binding is now `webpImage`, so the load, the click-to-replay for type 2/102, the listener clearing for 1/101 and the `stopAniconPlayback` call on a null item all move to that id. The pung panel sizing call becomes `setMaxSize` and still passes `replyList.width` on every show. The width helper on `ChatRoomBaseActivity` becomes `computeMaxBubbleWidth`. The progress observer reads `getActiveStates()`, and the alert observer reads `alert`. I also need to confirm that `alert` carries the same payload `AlertHelper.showAlert` expects, since it replaces a differently named stream.

`backgroundKey()` becomes non-null. That tightens the contract for subclasses, so every implementation probably needs checking to make sure none returns null. It would also be worth checking whether `loadBackground` still has a null guard that is now dead. `resetKeyboardMode` keeps its name for callers and simply sets `InputMode.NONE`.

Tests should fix the mode machine in place. Tapping the emoticon button outside EMOTICON gives EMOTICON, and tapping it inside gives KEYBOARD; the menu button works the same way. Selecting pung gives PUNG. Deselecting it from PUNG gives KEYBOARD, and deselecting it from any other mode leaves that mode alone. Back with a panel open gives NONE without finishing, and back at NONE finishes only when `canFinish` allows. The pung panel's dismiss should reset to NONE, and a null preview item should stop playback and hide the bar. The gallery, location and contact actions should do nothing while pung is selected.